The drawer view model is out of step with the shared code the rest of the app now builds on. It still relies on older scheduling and combine helpers, older names for the fields of the drawer item, and an older way of shutting down repositories, so it probably no longer compiles. I want it to use the same libraries and repository calls as the sibling view models while the drawer keeps showing exactly what it shows today.

The view model takes the user stream, calls `source.applySchedulers()` on it, and feeds it to `rxextensions.Observables.combineLatest` along with a constant `Observable.just(false)`. The combiner ignores that constant, so there is one `DrawerViewItem` per user emission. Each item carries the avatar, the full name, a gold-star plural string (the count falls back to 0, so a string is always produced), a thanks plural string (null unless the count is above 0), and a string resource id that says whether notifications are on or off. Notifications count as off when `muteAllEndTime` is non-null. `onCleared` calls `dispose()` on both repositories. The neighbouring view models are moving to RxKotlin's `Observables`, to `app.lifecycle.rx` helpers, and to `stopListening()` on repositories, so this file should follow them.

The smallest fix is to change imports and call names, not to rewrite the stream. RxKotlin's `combineLatest` takes the same trailing-lambda combiner. `toObservableOn` lives in the same `app.lifecycle.rx` package as `filterNonNull`, which the file already imports. I still need to check that it applies the same subscribe and observe schedulers that `applySchedulers` did. The `DrawerViewItem` arguments become `goldStarText`, `thankText` and `notificationIconTextResId`. The new names say plainly which fields are text and which is a resource id, and they have to match the item's declaration and every place that reads it. I also need to confirm that `stopListening()` frees what `dispose()` used to free.

A test should check the following. There is one item per user emission. A non-null `muteAllEndTime` selects `crew_notifications_off`, and a null one selects `crew_notifications_on`. Zero or missing thanks gives a null `thankText`. A missing gold-star count still produces the plural for 0. `onCleared` calls `stopListening()` on both repositories.